The app's activities and reminder notifications still rely on a bundled support-library layer whose classes carry unclear names (such as `android.support.a.a.j`). That makes the code hard to read and maintain. The screens and notifications should run on the platform's own Android classes, with the same behaviour.

`MainActivity` extends `android.support.a.a.j`, and so does `DetailActivity`. `Notifier` casts its context to that same class to call `findViewById` for `R.id.main_fragment` and `R.id.detail_fragment`. It also builds its notification and back stack through short-named support classes whose single-letter methods hide what they set. I'll have `MainActivity` extend the platform `android.app.Activity` and add the import. `MainActivity` still implements `SyncScheduler`, and its SDK-level flags are untouched.

This can't be done in one class alone. Every cast in `Notifier` has to become `(Activity)`, and `DetailActivity` has to move to `Activity` as well. The notification builder and stack builder switch to `Notification.Builder` and `TaskStackBuilder`, with the same title, text, icon, vibration, sound, max priority and `PendingIntent` flags. Wrapping the old class is not an option, since that keeps the dependency. Anything in `MainActivity` that calls support-only methods, such as a support fragment manager, still needs a look.

A test should check three things:
- `MainActivity` launches and lists appointments.
- The large-view tag detection through the `Activity` cast still works.
- Tapping a reminder opens the correct activity with the appointment extra.